This screen's composable lambda imports several packages (runtime, stdlib, functions and app.ui) instead of the Jetpack Compose runtime, Material3 and the Kotlin standard library. It also depends on the concrete ComposerImpl type rather than the Composer interface, so it cannot build against the real Compose dependencies the app ships with. I want this class, and the other screen lambdas in the jwapp and login code, to compile and run against androidx.compose and kotlin, with no change to what the screen does.

Right now JwappScreenLambda is a Function2 that switches on kind. In the button branch it casts the incoming Composer to ComposerImpl to test skipping and to open a replace group with key -1746271574. It remembers an AttendanceDispatchAction, keyed on appLoginState and credentialStore only, by comparing against ComposerEmpty.VALUE. It closes the group with end(false) and then calls app.ui.ButtonKt.Button. The other branch forwards to HomeScreensKt.renderAppContent through ComposeHelpers.updateChangedFlags(1). All of these types come from packages that are not the real Compose runtime, Material3 or Kotlin stdlib, so the class is tied to APIs we are not going to ship.

The fix is to point every reference at the real library. Composer, MutableState and updateChangedFlags come from androidx.compose.runtime, with updateChangedFlags living in RecomposeScopeImplKt. Unit and the function interfaces come from kotlin and kotlin.jvm.functions, and Button comes from androidx.compose.material3.ButtonKt. I could keep the ComposerImpl casts by importing the real ComposerImpl, but that ties the code to a runtime internal for no gain. getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue are all on the Composer interface, so I hold the composer as Composer throughout. The empty sentinel becomes Composer.Companion.getEmpty(). The group close becomes endReplaceGroup(), which pairs with startReplaceGroup, instead of the generic end(false).

The Button call needs the most care. The Material3 signature has more optional slots before content than the old call used, so I pad with two more nulls to put HomeScreensKt.buttonContent in the right position. I keep the changed value 805306368 and the default mask 510. Since the parameter count changed, I still need to check both against the Material3 Button signature so the defaults and the content's stability bits land on the intended parameters.

Behaviour must not change. The skip test stays as (flags & 3) == 2 plus getSkipping. The remember keys stay appLoginState and credentialStore, so a new MutableState alone still reuses the old action. The replace group must still be closed before Button runs on the only path through the else block. renderAppContent still receives updateChangedFlags(1) and ignores the incoming flag. The same migration has to happen in the neighbouring classes that share these imports, such as JwappComposeLambda, EmptyRoomContent and the segmented-button content, or the module will not compile.

A test should check a few things. Recomposing with the same appLoginState and credentialStore reuses the remembered onClick, even when only the state object changes. Swapping either instance produces a new AttendanceDispatchAction. The composition stays group-balanced across recompositions. The button renders buttonContent and calls the action when clicked. I also want a compile check on the full module, so that no reference to the old runtime, stdlib or functions packages is left anywhere.